The helper classes around HomeNewActivityLiveClasses store the activity in a field called `classes`, which reads as if it held a set of classes rather than the activity. The misnaming makes the code harder to follow. Rename it so the code says what it holds, with no change in behaviour.

LiveLayoutVisibilityRunnable keeps a HomeNewActivityLiveClasses reference in a field named `classes`. In run() it asks that object for findHomeFragment() and getRelativeLayoutNotification(). When there is no home fragment it sets the layout to GONE, otherwise to VISIBLE, and it leaves a null layout alone. The field name echoes the class name's suffix rather than its role. Every call site reads `this.classes.findHomeFragment()` or `this.classes.getRelativeLayoutNotification()`, which hides that this is the hosting activity. Calling it `activity`, in the field and the constructor parameter, fixes that. I am not changing the visibility logic or the null checks, so the null-layout and null-fragment edge cases behave exactly as before.

The same field name appears in sibling helpers: the notice-board click listener, the bell visibility observer and the rate-app dialog listener. Those need the same rename so the package stays consistent. The update dialog's negative-button listener is loosely called a confirm listener, so it gets a name tied to its dialog, and the activity's setNegativeButton call has to follow. This is a pure rename, so existing behaviour tests should keep passing. The only thing to check is that the bell shows or hides exactly as it did.